In MenuView, the private method that scrolls the menu list so a target item's top edge lines up is named moveToPosition2. The "2" suggests a leftover of an older version that no longer exists, which makes the code harder to read. The method should carry a plain, descriptive name everywhere it is used, including comments, with no change in behaviour.

moveToPosition2 is the only scrolling routine in MenuView. It returns early when no second pass is pending and the position is already current, meaning a tap on the already-selected tab. It is called from the tab-selection listener when the user is not dragging. It is also called from the scroll listener when pendingScroll is set and pendingPosition is non-negative, so the scroll finishes with a second pass. The comment in onTabReselected refers to it by name too. The numeric suffix hints at an alternative that has probably disappeared, so I want to rename it to moveToPosition.

Since the method is private, renaming it only affects MenuView. Both call sites and the reselect comment need to change with it. I leave the body and the Chinese doc comment alone, so the early-return condition and the two-pass scroll behave exactly as before. I should first check that MenuView has no other method already named moveToPosition, so the rename causes no clash or overload confusion. No new test is needed. Existing behaviour around reselecting a tab and the pending second scroll should still pass unchanged.